The subscription tab presenter posts to a full server address written directly into the request. Other screens do the same. This means pointing the app at a different server requires editing every call site. The channel content list request should take its endpoint from the project's shared URL definitions, like the rest.

Right now `SubTabPresenter` builds its params (userId, channelId, page) and passes a literal address ending in `/sub/content/list/page` to `HttpUtils.getInstance().requestForPostMultiParams`. The same pattern repeats in other presenters and fragments: menu channels, live preview, study records, my subscriptions, live lists. Each has its own copy of the base host and context path. Changing environments or the base path would mean hunting through all of them. It is also easy to miss one and end up with a build that talks to two servers.

The project already has a `ConstansUrl` class in the `commen` package. I'll reference `ConstansUrl.CHANNELLISTURL` there and add the import. I'll do the same at the other call sites rather than introduce a per-presenter constant. I still need to confirm that `CHANNELLISTURL` resolves to the same path the literal used. Otherwise the request silently changes endpoint. The params and callback handling stay untouched. A check should assert the constant equals the expected content-list path.